Moving to the next page of a paged table view executes the whole request and reads the full result to find a numeric position. On large tables this is slow. The next page should be found from the last record shown and read only about one page of records, whether or not the position is known.

Today NextPageRequest falls back to loadPageAt(0) when there is no previous page or its first-row position is UNKNOWN. Otherwise it asks for the page at getPositionOfFirstRow() + getSize(). loadPageAt executes the full request, takes its size, and clamps to the last page. So every "next" costs a full scan. An unknown position also sends the user back to the first page, when it should move forward. The handler is getting record-based loaders built on the table's page navigation, so I am using loadPageAfter, keyed on the last row of the previous page. I considered keeping positions and only optimising loadPageAt, but that still needs the result size, and a boundary record avoids it.

The position is still worth carrying when known: the first row plus size, or UNKNOWN passed through. A null or empty previous page goes to loadFirstPage. If nothing follows the boundary row, loadPageAfter falls back to the last page. PreviousPageRequest and ReloadPageRequest need the same treatment, using loadPageBefore and loadPageFrom.

Tests should check three things. Next from an unknown position advances rather than resetting. Next past the final record yields the last page. The position arithmetic stays right when it is known.